On the WhatsApp campaign household list screen, the screen's code has no handle on the loading indicator. When loading households fails, nothing can hide the indicator, so it can stay on screen over an empty list. A failed load should hide the indicator.

Today WhatsappCampignHhListBinding holds the app bar, the completed and pending count texts, the search box, the toolbar and the recycler view. It has nothing for the progress layout. So code reacting to a household load has no typed handle to show or hide the spinner, and a failed load probably leaves it visible. I want the binding to carry the loading indicator as a public final View named progressLayout. Its note should say the view is gone unless shown, and that a failed household load hides it.

The protected constructor's signature is what subclasses and the generated implementation call. Adding a parameter would force changes at every call site. So I resolve the view inside the constructor with root.findViewById on R.id.progressLayout, using the fully qualified com.ap.gsws.cor.R to avoid import clashes. Edge case: if the layout lacks that id, the field ends up null. The layout file and the activity's failure path still need a look, so the activity actually uses the field. A test should pin that after a failed load the indicator's visibility is GONE.